Event type IDs appear as bare numbers all over the app: 100000, 100001, 102900, 109600, 109700, 108300 and the 44444444 "all" value. A reader cannot tell what each one means without comments, and a typo would go unnoticed. Every place that checks an event type should refer to one shared, named definition instead. Nothing the user sees should change.

In AIAlarmServiceAdapter, a `when` on `bean.eventID.toInt()` matches 102900, 109600, 109700 and 108300 and sets `justTipsIv` and `tipTimeTv` to the pet, child, elderly or car strings. Any other ID leaves both views untouched. The same kind of literal shows up in the alert config filter, the device impl, the one-key alarm and broadcast screens, the cycle-count fragment and the protection handler. The root problem is duplication. Each site carries its own copy of the number, so the meaning lives only in nearby comments. I'll point every site at the shared `EventTypeID` holder: PET_IDENTIFICATION, TYPE_CHILD_CHECK, TYPE_OLD_MAN_CHECK, TYPE_CEHCK_CAR, MOTION, HUMAN_DETECT and ALL. I'd rather do that than add private constants per class, which would just spread the duplication out.

The behaviour must stay exactly the same. Each constant has to be an Int equal to the literal it replaces. It probably also needs to be a compile-time constant, so Java callers can use it cleanly. The fallthrough for unknown IDs has to stay as it is. The TYPE_CEHCK_CAR spelling is odd, but I'll use the name as it stands. A test should check each constant against its old numeric value, and that the adapter still maps each of the four IDs to the same two strings.